The settings dialog behind the sixth settings row lets the user pick how many decimal places amounts show: two, one or none. The choice is stored under the "dp" preference. In code, though, everything about this dialog is named as a theme picker: the field on the settings fragment, the checkbox and layout variables (light, dark, default), and the comments in the click listeners. Anyone reading or changing this code is misled into thinking it controls appearance. It needs to read as the decimal-places setting it is, with no change in behaviour.

Today the case in SettingsClickListener that builds this dialog finds three row layouts and three checkboxes. It names them light, dark and default, and checks one of them from settings7.themeMode: 0 checks the first, 1 the second, anything else the third. Each row then gets a RadioOptionListener with the same three boxes in the same order, plus a mode of 0, 1 or 2. That listener writes the mode into the fragment's themeMode and leaves exactly one box checked. DialogActionListener with action 0 compares themeMode with the stored "dp" int. If they differ, it writes the new value and restarts through SplashActivity. The fragment seeds themeMode from prefs.getInt("dp", 0). So the key "dp" and the flow are about decimal places, and only the names call it a theme. That is also confusing because a separate darkMode field already exists beside it.

I will rename instead of adding a parallel field or wrapping the value. The value already goes one way through a single int field and a single preference key, so a rename fixes the meaning and leaves the data path alone. I keep the "dp" key exactly as it is, so users' stored choices still load. The numbering also stays: 0 is two decimals, 1 is one, and any other value falls to none. The view IDs stay the same. The field becomes decimalPlacesMode, the locals become twoDecimals, oneDecimal and noDecimals, and the comments about ordering are reworded to "two, one, none".

The rename has to land everywhere at once, because themeMode is a public field read from other classes. SettingsFragment declares and seeds it, RadioOptionListener assigns it in all three branches, and DialogActionListener compares and stores it. The class comments in RadioOptionListener and DialogActionListener, and the comment about the old screen in the restart path, also talk about themes and need rewording. Other references to themeMode elsewhere in the project still need a search before this compiles cleanly. Whatever later reads "dp" to format amounts probably already treats it as decimal places, but that is worth a look too.

Since behaviour must not move, a test should pin it down. Each stored "dp" value should open the dialog with the matching box checked, and a value outside 0 and 1 should check the third. Tapping each row should set the field to 0, 1 or 2 and leave exactly one box checked. Confirming without a change should only dismiss the dialog. Confirming with a change should write "dp" and start SplashActivity.